A bank-account withdrawal started by the host cannot be finished. The user picks "new account", types a BIK and a matching account number, and the backend checks the account. After that the flow goes nowhere. Nothing shows the checked account, such as its holder. No SMS code is sent. Even if a code screen were reached, entering a bank-account code would fail because no handler covers that case.

The wanted flow continues past the check:
- a confirmation screen shows the account's details as the backend returned them;
- its button sends the withdrawal's code;
- the correct code completes the withdrawal, keeps the new account as a saved one and shows the payment's status.

At present the bank-account test opens a withdraw payment styled "bank_account" with one saved pocket, "account-4312". It opens the new-account item, types the BIK and an account number, presses the button, and only waits until the server log mentions "info/bankAccount". That is as far as the product goes. `BankAccountFragmentProvider.createFragment` hands out `BankAccountFragment` under "INITIAL_PARAMS", so the provider's params never reach a confirmation screen. On the code side, `SmsCodeChangedIntentExecutor` dispatches SBP withdrawals to `sbpInteractor`, and the card, bank-account, wallet, SBP transfer and mobile cases fall into `error("No SMS code handler for …")`.

Two pieces are missing: a screen after the check, and a code handler for the bank-account case. For the screen I will add `BankAccountInfoFragment` with its binding over cp_fragment_bank_account_info. Its views are the top app bar, the payment's amount, a `details` container of `CpDataRowComponent` rows, a process status and a main button. It runs on a `BankAccountInfoFactory` store whose executors include `ProcessClickExecutor`. That executor gets the SMS code service, the message repository, the bank-account repository and API, and the wallet API, so the button can request the code and move to the code screen. The provider then creates this fragment instead of the form. The params key stays "INITIAL_PARAMS", which the provider's comment already insists on. I keep a back flag in the fragment so back and the navigation icon are ignored when it is cleared.

I considered keeping everything inside `BankAccountFragment` and showing the holder there. The provider's contract is one fragment per params, though, and the other withdrawal kinds already split into checking, confirming and code screens. A separate confirmation screen follows that shape and keeps the form's store untouched.

For the code, `BankAccountSmsHandler` already exists. It chooses between the repository and the older API on `paymentSummary.isBankAccountPayment`. I will inject it into `SmsCodeChangedIntentExecutor` and route `SmsCodeCase.BankAccountWithdraw` to `handleSmsCode`, narrowing the "not in the build" comment to the card, wallet, SBP transfer and mobile cases. The handler needs small fixes along the way. `isBankAccountPayment` is read as a property rather than called. The older API's `checkMessage` takes `paymentIdPath` and `body` as named arguments. A key ordering detail must survive: for a new account, `checkMessage` has to succeed before the start request, because that request carries no code. Saved accounts pass the code inside the start request itself. The executor's constructor grows by one argument, so whatever builds it probably needs updating too; I still have to find those call sites.

The test should pin the whole path end to end:
- It opens the payment with a customer phone, so the confirmation stub records the sent code under that number.
- On the confirmation screen, some row in `details` has the title "Anna Petrova".
- After pressing the main button, it waits for `SmsCodeFragment`.
- It reads the last code sent to "79005550111" and types it digit by digit into the `CpSmsCodeComponent`'s cells. Each cell is focused, then filled, then the main looper is idled. I will find the cells with a small recursive walk for `EditText` children, since the component exposes no accessor for them.
- It waits for `StatusFragment`.
- It asserts the payment's action type is "success".
- It asserts the core pockets are exactly "account-4312" followed by "account-" plus the typed account's last four digits. That proves the new account was kept as a saved one, after the existing pocket.

Finally, the test is renamed to describe the new scope, and the class comment extends the story through the confirmation and the code.